The reader's cover and author-background loaders are written against an image-loading API whose names are unclear: classes like `com.e.a.c.a.e` and callbacks all called `a` or `b`. That makes it hard to tell which callback handles success, failure or cancellation. They should use the Universal Image Loader API under its readable names. Loading behaviour must stay the same, including the fallback drawables used when loading fails.

BackgroundLoadListener implements an interface called `e` and overrides overloaded methods named `a` and `b`. The only way to tell start, complete and fail apart is by their parameters: a Bitmap means complete, and a `b` failReason means failed. On completion it stores `authorBitmap` and calls `prepareReader()`. On failure it builds `backupIcon` from `R.drawable.reader_blackground` and takes its bitmap. I want to move to `com.nostra13.universalimageloader.core.listener.ImageLoadingListener` and `FailReason`, with `onLoadingStarted`, `onLoadingComplete`, `onLoadingCancelled` and `onLoadingFailed`. The method bodies stay as they are. I'm not adding an adapter over the old names, because that would keep the confusing overloads alive.

This can't be done in this file alone. CoverLoadListener needs the same rename. WL_Reader's `bitmapLoader` field becomes `ImageLoader`, obtained through `getInstance()`, and its load calls become `loadImage`. Other call sites of the old loader probably exist and still need a look. A test should pin three things: a successful load sets `authorBitmap` and triggers `prepareReader()`; a failed load falls back to the `reader_blackground` drawable's bitmap; and the started and cancelled callbacks remain no-ops.